A private customer whose party record has an empty organization name, rather than none, is handled as a company in the FatturaPA header. For a private buyer outside the EU this means the CessionarioCommittente block comes out with the wrong identifiers and without the personal name. A blank organization name should count as "no organization", so such a customer gets the private-customer code with country OO and code 0000000, plus Nome and Cognome in Anagrafica. A regression test should cover this case.

Today `isCompany` in `ItEInvoiceHeader` returns true whenever `getOrganizationName()` is non-null. Its own javadoc admits that even an empty string makes a company. Data loaded from seed rows and job fields often carries "" rather than null for missing values, so a private person with a blank organization name takes the company path. The header then never emits the private-customer IdFiscaleIVA (IdPaese OO, IdCodice 0000000) for non-EU buyers. It also skips the Nome/Cognome anagrafica. The fix belongs in that one predicate: I'll switch to `!StringUtils.isEmpty(...)`, which treats null and "" the same way. I'll update the javadoc to match. Normalising "" to null wherever parties are built would touch more code, and could still miss a source. Whitespace-only names would still count as companies under `isEmpty`; I'll leave that as is unless the data shows it happens. I still need to check whether other callers rely on the old null-only check.

For the test I'll start from the existing `jobs/t1-fatturapa.json` job and blank `organization_name` in the first seed row. On the party step's fields I'll blank `organizationName` and set `firstName` to Mario, `country` to CH, and a Swiss `nationalTaxId`. I'll also move the first locale entry's country to CH. The assertion checks the whitespace-stripped XML for a CessionarioCommittente that opens with IdPaese OO and IdCodice 0000000, followed by Nome Mario and Cognome Rossi. That pins down both the private classification and the non-EU code in one place.